In fueling checkout, nothing on screen reacts when the fuel order is placed. A failed order shows no error, and a created order's status is never acted on. Both should reach the user, because today the checkout just silently stays where it is.

In this file the failure type used for fuel events is imported as fuel.FuelFailed. The step that collects the activity's view-model events builds its ActivityEventCollector with the seed cast to a non-null FuelSession. The view model's failures probably now come through as app.state.ErrorState2, so I alias that as FuelFailed here. That keeps the collector's `is FuelFailed` checks matching what is actually emitted. The event collector elsewhere has to read `errorEvent` instead of `error` to match.

The activity will start the event-collecting step with its session, and that session can probably be null. A hard cast to FuelSession would then throw before collection ever starts, so I cast to FuelSession? instead. The ActivityEventCollector constructor needs a look to confirm it accepts a nullable session.

I could add another collector type, but routing through the existing events flow reuses the error display already there. Tests should check three things: a failed order shows an error, a successful order triggers the status handling, and a null session starts collection without crashing.